When I right-click a mahjong table for the first time, the voice settings screen can open before that table's lobby data reaches the client. It then shows no current voice, even though I already picked one, and it keeps showing that until I reopen the screen. The screen should show my voice as soon as the table's data arrives, with no reopening.

Today `currentVoice` is filled from `ownVoice()`, which reads `MahjongLobbyPayloads.CLIENT_SYNC` for `origin.asLong()` and returns "" when no sync exists yet. At a table the client has never seen, the screen opens before that table's LobbySync arrives, so the lookup misses and the screen holds "" for as long as it stays open. Nothing reads the map again. I could poll `ownVoice()` on every render. But that would also undo a voice the player just picked locally on every frame, before the server echoes it. So instead I remember the sync object `currentVoice` came from in a field, `shownSync`, which `ownVoice()` sets. In `render` I re-read only when the map's entry is no longer that same object. An identity check costs almost nothing per frame, and it catches both a first arrival after null and any later sync for the table.

One edge case: a later sync replaces a pending local pick. That seems right, because the server's word should win. The test should place a second table, right-click it, tick once, and assert the screen text says "Current voice: 一姬". It should then break that table and reopen the first one, so the rest of the test stays on the original table.